The end-to-end test for Dana's home card stops as soon as choose meals opens the week's storefront. Nothing covers what she does next. She can swap a meal in her full box, have the selection saved to the backend, and then press "Continue to market", which should run the post-selection queue and show the meal completion drawer with "Your order is saved!". That path crosses the storefront, the backend and a drawer shown outside the storefront. It can break without any test failing, so the existing test should follow Dana through it.

Today the test `Dana's choose meals opens the week's storefront` signs Dana in through AppDriver and gets past the loyalty onboarding. It then waits until a visible StorefrontFragment exists in the main shell. That shows the Variation2 allocation sends her card to the storefront. It does not show that the storefront works once she is there, and in particular it never checks what happens after she confirms a changed selection. The class comment also describes only the storefront opening.

I want to extend this same test rather than write a new one. The setup is what makes the scenario hard: sign-in, onboarding, the experiment allocation and the shell's routing. Repeating all of that in a second test adds cost and nothing else. I'll rename the test so it states the longer outcome, and add a clause to the class comment about the swap and the drawer.

The swap first needs the storefront's meals to be rendered, so I wait for "Creamy Tuscan Chicken" in the store view's texts. Then I tap the decrease button under that meal's tag TAG_SELECTION_BAR_DECREASE_BUTTON. Then I tap the add footer under "Honey Soy Salmon" tagged TAG_ADD_MEAL_FOOTER_BUTTON. The list is long, so each tap goes through StoreDriver.scrollTo with StoreDriver.tapIn, which needs the StoreDriver import. I assume this pairing is how other storefront tests reach items off screen, but that still needs a look. The decrease has to come first: her box is full, so the add probably has no room until a meal is removed.

After the swap I wait for the backend to record a PUT to /api/menus/$WEEK/selection. That confirms the save happened before the confirm step, rather than assuming it. Then I wait for "Continue to market" and click it with AppDriver.clickNode and showsText.

The drawer is the tricky part. MealCompletionBottomDrawerFragment is a dialog fragment, so its text does not live in the storefront's view tree. It may also be attached to a different activity or fragment manager than the shell. So I search every started activity's fragments for the last instance of that type. I read its texts from the dialog window's decorView, and treat a missing drawer as an empty result so the wait can retry instead of throwing. The final assertion waits for "Your order is saved!". On failure it prints the last 10 backend requests, because a missing drawer most likely means a request in the queue failed or was never made. What the test pins down is the whole sequence: the storefront shows the seeded meals, the swap is saved with a PUT, "Continue to market" appears after the save, and pressing it brings up the meal completion drawer.